The 32-pixels-per-meter scale is hardcoded as the literal 32f all over the game. The contact listener uses it to turn Box2D contact points back into pixel positions for effects. It also uses it to convert Cylol's vertical velocity in the crate-landing check. Body definitions repeat it in the other direction. Nothing ties these copies together, so a change to the scale, or one missed copy, would quietly misplace sparkles and crits or break crate landings. I want a single shared definition of the pixels-per-meter scale used everywhere. I also want the misspelled coin "magenetized" query fixed, with no change in gameplay.

Right now every contact handler in this listener starts by scaling the first world-manifold point by 32f. It does this either in place on the array element or through a local worldPoint vector. The aim is to get pixel coordinates for effects such as Sparkle and Crit. The crate workaround in the Cylol/dangerous-item branch also multiplies cylol.getBodyLinearVelocityY() by 32f. It does this before comparing cylol.getBottom() against dangerousItem.getTop() plus the smaller of -4f and that velocity. The same number appears in the body definitions of Coin, Cylol, Loot, Brick, Obstacle and Ground as getX()/32f. Each copy is a separate assumption about the world scale.

The utility library already imported here, com.oblalin.gdx.utils, provides PhysicsUtils. It has a METER_TO_PIXEL factor and toPixels/toMeters helpers. I'll use those rather than adding a private constant to this class. A local constant would only move the magic number and leave the actors with their own copies. Using the shared helper means the listener and the body definitions agree by construction.

For the manifold points I'll keep the existing shape of the code and only swap the factor to PhysicsUtils.METER_TO_PIXEL. The in-place scl calls mutate the vector that getPoints() returns. I don't want to change which object gets mutated as part of a naming cleanup, so scl with the constant is the least invasive swap. For the velocity check I'll use PhysicsUtils.toPixels(...). That is a scalar conversion and reads more clearly than a multiplication. The -4f bound and the min/comparison logic stay the same. I'm assuming METER_TO_PIXEL is 32, which matches the old comments ("32 px per physics unit"). I should confirm that in the library before relying on it. If it differs, every contact position and the crate-landing threshold shift.

The other change in this file follows from renaming Coin.isMagenetized to isMagnetized. The coin-collector handler calls it to avoid re-magnetizing a coin that is already being pulled toward Cylol. That call has to follow the rename or the project won't compile. I should search for any other callers of the old name.

Alongside this, the actors switch their getBodyDef positions to PhysicsUtils.toMeters. Coin and Ground also replace raw filter bits with Category constants. Coin's mask of 261 becomes HERO | GROUND | COIN_COLLECTOR. That is only equivalent if HERO is 1, GROUND is 4 and COIN_COLLECTOR is 256, and COIN must be 8. That needs a check against Category, since a wrong bit would silently stop coins from landing or being collected.

For testing, the key point is numerical equivalence. A test should check that toPixels and METER_TO_PIXEL give 32 times the meter value, and that toMeters inverts it. A contact at a known meter position should still spawn its effect at 32× that position. On the crate check, test Cylol just above the crate top with downward velocity, where the velocity term goes below -4. Also test the case where the velocity term is above -4 and the clamp applies. Each should land or not land exactly as before. A coin entering the collector should still be magnetized only once.